The category dialog, which creates or edits a category, fails silently. When a request errors, the user sees nothing. The dialog also keeps its network subscriptions alive after its view is gone, so callbacks can run against a dead view. Errors should be shown to the user as a short toast, and in-flight requests should be cancelled when the dialog's view is destroyed. The screener dialog has the same flaw and should get the same fix.

NewCategoryFragment sends two kinds of request. One goes through a custom observer whose `_onError` and `_onSubscribe` bodies are empty. The other uses a plain RxJava `Observer` whose `onSubscribe` and `onError` are also empty. So a failed create or edit gives no feedback. The `Disposable` handed over at subscription is thrown away, which means nothing can cancel the request once the dialog's view is torn down. A late response could then reach the binding after `onDestroyView`.

I'll keep one `CompositeDisposable` field and add every disposable to it from both subscribe callbacks. In `onDestroyView` I'll call `clear()` before `super.onDestroyView()`. I use `clear` rather than `dispose` because a DialogFragment can get a new view on the same instance, and a disposed composite would instantly dispose anything added to it afterwards. A per-call field would only track the latest request, and the composite handles several at once. For errors I'll show the message with `ToastUtils.showShortToastSafe`. On the plain observer the message comes from `e.getMessage()`, which may be null, so the toast's handling of null probably needs a look. NewScreenerNoCategoryFragment has three identical empty callback pairs and gets the same treatment. A test should check that a failing request shows a toast, and that destroying the view disposes pending subscriptions so no success callback runs afterwards.